A properties file declared in the module XML can't draw its values from another properties file. A child file should be able to name a parent file and inherit that parent's values while its inherit flag is true. That way shared settings such as a server port live in one place.

Today PropertiesFileMBeanFactoryImpl builds each PropertiesMBean from its PropertiesFileMBean definition. It sets the manager and a file persister for the container directory, and nothing links one MBean to another. The definition is gaining a parent field that holds the name of the property file whose MBean supplies inherited values. The factory is where that name has to become a real reference. When getParent() is non-null, I look up the parent's PropertiesMBean through propertiesMBeanManager.getPropertiesMBean and hand it to setParentPropertiesMBean. Resolving it once at creation avoids a lookup on every attribute read.

Resolving by name only works if the parent is already registered. In the test the parent module is deployed first, then the child module. If the parent is missing, the lookup probably returns null and the child behaves as if it had no parent. I should check whether that ought to fail loudly instead.

The inherit behaviour itself lives in PropertiesMBean and needs a look there. The test pins it down. The child has server.port=7070 locally, but while inherit.port is true it reports 9090, shows server.port=9090 in display, and exposes server.port as read-only. Then inherit.port is set to false.